SensorSetupUnitsFragment overrides fragment lifecycle and framework methods under short, unclear names such as c, Z and b, and calls m() for its activity. It should use the standard Android names so the overrides are readable and match the already-renamed MeasurementUnitsFragment base class.

Today the fragment overrides c(Bundle) to call super and f(true), Z() to call super and i(true), and b(MenuItem) to save units on action_save or else defer to super. closeScreen calls m().finish(). The parent MeasurementUnitsFragment now declares onCreate and onResume instead of c and Z. That means these @Override annotations probably no longer match anything, and the class would fail to compile. I rename them to onCreate, onResume and onOptionsItemSelected, keeping each body and super call as it is. I also replace m() with getActivity(). I leave f(true) and i(true) alone. Their meaning is unclear and they are outside this rename.

I keep the behaviour exactly the same rather than reworking it. One open point is closeScreen. getActivity() can return null once the fragment is detached, just as m() presumably could. The sign-in fragment guards that case in onStop, so this spot still needs a look. Related renames in sibling fragments go alongside this one. A test should check that the save menu item triggers saving and returns true, that other items fall through to super, and that the hooks still fire on resume.